The card info screen's code is confusing to read and change. The field named for confirming holds the green Back button wired to the cancel listener, and the field named for cancelling holds the blue Next button wired to the confirm listener. Several locals have meaningless names like title2, params3 and layParams1, and the CVN2 hint colour is a bare hex literal instead of a shared UI constant. Please tidy this view so names match what each widget does and the hint colour comes from shared constants, while the screen looks and behaves exactly as it does now.

Today CardInfoView builds a title bar, a table of cells (CVN2 input, expiry date spinners) and a row of two buttons. The field confirmButton gets a green drawable, the BACK_BUTTON_TEXT label, id 10041 and cancelListener, a CancelClickListener. The field cancelButton gets a blue drawable, NEXT_BUTTON_TEXT, sits RIGHT_OF 10041 and uses confirmListener. So both button field names say the opposite of what the buttons do. Anyone reading onAttachedToWindow, where setButtonBackgrounds(cancelButton, confirmButton) is called, has to trace the constructor to know which button is which. That mix-up is the real hazard here. The rest is noise: title and title2 for strings used once, params3 and layParams1 for layout params, a switchListener local used only once, and a hard-coded 0xff797979 for the CVN2 hint colour.

I rename the fields after the labels they show: backButton for the green Back button and nextButton for the blue Next button. The listener field cancelListener becomes backListener to match the button it serves. It still holds a CancelClickListener, because the click behaviour must not change. I leave confirmListener as it is. It already names what the Next button does, and renaming it too would add churn for no clarity. I could have swapped the listeners or labels so the old names became true, but that would change what the user sees and taps. Renaming the fields is the only option that keeps behaviour fixed.

The call in onAttachedToWindow needs care. Before, the first argument to setButtonBackgrounds was cancelButton, the Next button, and the second was confirmButton, the Back button. After renaming, the call has to be setButtonBackgrounds(nextButton, backButton) so the same objects arrive in the same positions. Writing it as (backButton, nextButton) because that "reads naturally" would quietly swap the backgrounds. The ids 10041, 10043 and 10005 and the RIGHT_OF and BELOW rules stay exactly as they are, since the layout chain depends on them.

For the locals, I inline the title string straight into the TitleBar constructor, and the ContentSwitchRunnable straight into setBackAction. I rename title2 to dateLabelText, params3 to tableParams and layParams1 to buttonLayoutParams. Every value assigned stays the same. For the hint colour I use UiConstants.hintTextColor. That constant has to exist in UiConstants and equal 0xff797979, or the hint will visibly change colour; I need to confirm it is defined with that exact value. Sibling views such as CardInputView, PasswordView and PaymentInfoView are getting the same treatment of named RelativeLayout constants, UiConstants margins and descriptive names. Keeping this file consistent with them is part of the point.

Since these are private fields, nothing outside the class should refer to them. Still, I should search the package for reflective or subclass access to confirmButton or cancelButton, or to cancelListener, before renaming. The class is final, which limits the risk.

A test, or at least a manual check, should pin down what must not move. The button with id 10041 shows the back text with the green background and triggers the cancel path. The button to its right shows the next text and triggers the confirm path. The CVN2 hint colour is 0xff797979. setButtonBackgrounds receives the Next button first and the Back button second. A screenshot comparison of the card info screen before and after would cover most of this.